The IDE bridge channel class is hard to read and maintain. Sector sizes, PIO capability bits, transfer-mode codes and USB timeouts appear as bare numbers scattered through the file, and the same 10-second timeout is written as both a literal and a named value. Many calls also carry redundant casts such as `(int)` on ints and `(byte)` on enum ordinals, and some methods store a result in a temporary only to return it. I want this cleaned up so the intent of each value is obvious and shared values live in one place. Device behaviour and the bytes sent to the bridge must not change.

Right now the channel builds CBWs and calls `__MSCBOTDevice.BotCommand` in many places. Some calls pass `WRITE_COMMAND_TIMEOUT`, while others pass `(int) 10000` for what looks like the same purpose. Sector math uses 512 literally in `ReadSectorDirect`, the LBA28 chunking loop, and the count clamps in `ReadSectorsLBA28` and `ReadSectorsLBA48`. The PIO setup tests `lunData.MaxPIO` against `0x02` and `0x01` and sends feature values `0x0C` and `0x0B` with no hint that these mean PIO4 and PIO3. A reader has to decode all of this by hand.

The fix is mechanical. I'll use `Constants.STANDARD_SECTOR_SIZE` wherever 512 means a sector. I'll use `Constants.PIO4_SUPPORTED` and `Constants.PIO3_SUPPORTED` for the MaxPIO bits, and `LUNData.TRANSFER_MODE_PIO4` and `TRANSFER_MODE_PIO3` for the SetFeature values, which sit beside the UDMA transfer-mode values LUNData already has. Every 10000 write-phase timeout becomes `WRITE_COMMAND_TIMEOUT`. The 20000 in the identify call becomes `IDENTIFY_DEVICE_TIMEOUT`. This only preserves behaviour if those constants hold exactly the old numbers: 512, 0x02, 0x01, 0x0C, 0x0B, 10000 and 20000. I still need to confirm each definition. The transfer-mode constants may be ints, so I keep the `(byte)` cast at the SetFeature call sites.

I won't turn every 512 into the sector constant. The `Regs` and `regs` buffers allocated as `new byte[512]` are register scratch space, not sectors. The identify transfer length of 512 is the identify block size, so I leave it literal. The other read-phase timeouts, 2000, 1000 and 20000, stay literals in this pass. Only the identify one gets a name, because it is the one tied to a distinct operation. Giving every number a name would add constants without making anything clearer.

The redundant casts can go. For `(byte) 1 << (byte) Reg.ordinal()`, both operands are promoted to int before the shift anyway, so dropping the casts changes nothing. Indexing `Regs[(byte) Reg.ordinal()]` behaves the same for small ordinals. In the LBA48 device register, `(byte) disk.Location().ordinal() << 4` would differ only if an ordinal exceeded 127, which an enum of device locations won't. The `(int)` casts on `data.length`, `sector.length` and int literals are no-ops, and `regs.DriveMateCompatibleRegMask()` presumably already returns a byte. I'll inline the temporaries in `ReadSectorsLBA28` and the short-returning register read.

The same cleanup belongs in the neighbouring classes. `IDEBridgeDisk` still hardcodes `10*1000` and `40*1000`; those should reference `IDEBridgeChannel.WRITE_COMMAND_TIMEOUT` and `READ_COMMAND_TIMEOUT`, which means they must be reachable from there. `LUNData` has the same `(byte)` ordinal casts and UDMA bit literals. `ATADiskCommand` has the SCSI error codes -11, -3 and -99. Smaller tidy-ups in `MSCBOTDevice`, `IDEBridgeController` and `GPIOMediator` fit the same pass. That includes fixing the `EnableServerOperationPerforing` misspelling and naming the 'G'/'C' signature bytes. The pre-existing int multiplication in `sectors_count * 512` keeps its overflow behaviour, and this pass doesn't touch it.

Since nothing should change on the wire, a test should capture what `BotCommand` receives through a stub device. It should check the CBW bytes for a register write, including `CBW[3]` as the single-bit register mask, and the SetFeature values chosen for each MaxPIO bit. It should also check the transfer lengths for partial-chunk LBA28 reads, and the write and read timeouts passed by ReadPins, ReadSectorDirect and identify. All of these should match the old literal values.